The tree model breaks in two cases. Setting the root to null throws a NullPointerException instead of emptying the tree. A change on the root node itself builds an event whose path holds a single null element, so a JTree never shows the change, for example a renamed root. Both cases should reach the tree: a null root leaves it with no rows, and a changed root updates its display.

Today `treeEventFromPropertyEvent` casts the event's new value to `AtkTreeNode` and calls `getParent()` on it at once. When `setRoot(null)` goes through the property-change path, that value is null and the call throws. When a node has no parent, the branch is never filled in, and the fallback stores `parent` in the one slot. `parent` is null at that point, so the path is a single null. That path also carries an index and a child that do not fit a root. A JTree probably cannot map either case to its rows.

I'll return an event with a null `TreePath` when the node is null, which a JTree treats as "the whole structure changed". For the root, the branch becomes the node itself, with null indices and children, the same form `setRoot` already uses for a non-null root through `root.getBranch()`. I'll also fix the comments in `setRoot` and on this method, which still describe the old null dereference. I am not routing the null case around `treeEventFromPropertyEvent` inside `setRoot`, because other callers may pass a null value too. The test should rename the root and check row 0's text, then set a null root and expect zero rows. The other node fixes (identity removal, re-add moves, branch duplication) go in the same test.